On the my-point-categories screen, uploading categories whose points have attachments can go wrong. If an attachment fails to upload, because of a network error or an empty server reply, the point is still sent with that attachment's URL missing, or the app crashes. The user gets no warning. Selection state also goes stale: after leaving edit mode, or after unselecting everything, the earlier category stays remembered as selected. When any attachment fails, the upload should stop, the loading indicator should close and the user should see "上传失败". Selection state should always match what is on screen.

Right now uploadAnnexFiles uploads each annex that has a local path but no annexUrl, one at a time and blocking. It reads response.body().getData() without a null check, so an empty body throws. An IOException is printed and skipped, which leaves annexUrl empty. The caller then sets the list back on the point and sends the whole entity anyway, so the server gets a point with a missing attachment and the user is never told. I want a failed annex to make uploadAnnexFiles return null, both for a null body and for an IOException. Annexes that already uploaded keep their URL, so a retry skips them. I'm not adding a separate error flag, because the method's null return already exists for a null annex list.

Since null now has two meanings, the caller has to tell them apart. A null result is a failure only when temp.getAnnexList() is non-null. In that case I hide the LoadingController, show "上传失败" on the UI thread, and return before entityAll is built or sent. That return is probably inside the background work, which is why I use runOnUiThread. The list activity gets the same guard around its own uploadAnnexes.

The selection fixes are small. In the selection-changed branch, when nothing is selected the buttons become unclickable, but selectedType keeps pointing at the last category. I'll set it to null there. When edit mode ends, the code clears setSelected on every displayed type but never tells the listener, so the button state isn't recomputed. Calling adapter.listener.onChanged() after clearing the flags sends it through that same branch. A test should check that an IOException or a null body aborts the send and shows the toast, and that annexes uploaded before the failure keep their URLs. It should also check that after finishing edit mode selectedType is null and the upload, download and rename controls are not clickable.